The settings dialog bodies in SettingsPageContent call helpers that do not exist yet. These are a remembered scroll state, a vertical-scroll modifier for the theme dialog column, and a divider. So the settings screen cannot be built. It needs these joins so the Settings dialogs compile and render.

FlowAwaiter today only holds scroll and layout helpers such as horizontalScroll, which hands off to layoutWith. SettingsPageContent expects three more calls on it: materializeSelf(composer) for its theme dialog column's rememberScrollState(), combineWith(modifier, state, enabled) for that column's Modifier.verticalScroll, and divider(...) for its HorizontalDivider. I'll add them as thin static forwards. For the scroll state I call ScrollKt.rememberScrollState with initial 0 and defaults mask 1. verticalScroll gets a null fling behaviour and reverse set to false. The divider goes on to ModifierSupport.divider unchanged, and I still need to check that its signature matches.

Other joins for the same page live in other files: BoxKt.ClickableCard, FlowExtKt.ToggleRow, AppHelpers.SectionHeader and ImageKt.brushOf. A test should show that the theme dialog scrolls from position 0 when enabled and that the divider draws with the thickness and colour it is given.